The ad view layer still depends on the old monolithic profile model. Views take the profile object, look up images through its nested component enum, and cast to its nested image-asset class. The model has now been split: the ad itself is `Ad`, asset slots and image assets live in their own asset package, and tuning values are read as typed params. The base view and every card and overlay view should compile against the new model and keep behaving the same, so the old profile type can go away.

Today the abstract AdView stores its configuration as an AdProfile, and its constructor takes one. Its loadImage helper takes an AdProfile.AdComponent key, casts the asset it gets back to AdProfile.ImageAsset, and builds the cache name from the ad id plus the file name and the URL from the base URL plus the file name. requestSlot passes an AdProfile.SlotType to the ad source and compares the result's action with AdProfile.ResultAction.DISMISS before it schedules a DismissTimer. Every subclass and factory is written against these same nested types, so the base class cannot move to the new model by itself.

I am switching the field and constructor parameter to Ad. loadImage will take an AssetSlot and cast to the standalone ImageAsset. SlotType and ResultAction appear to stay nested, now on Ad, so requestSlot only needs its qualifiers changed. I considered keeping AdProfile as a thin alias or adapter to shrink the change, but that would leave two names for one model and hide which lookups moved from components to assets. A straight retype lets the compiler find every caller. The body of loadImage stays as it is, so the cache key and URL format do not change, and so far as the code shows the dismiss-timer rule with its -1 sentinel keeps working the same way.

The subclasses have to move together. SingleImageView, SlideBanner, EndCard2 and SlideshowView change their factory and constructor signatures to Ad. SingleImageView and EndCard2 replace getComponent(AdComponent.X) with getAsset(AssetSlot.X). SlideshowView replaces its AdFeature checks with hasParam and getParam on ParamType. Its animation imports also point at a flatter package. Helpers such as getComponentHeight in CardBase2 take an AssetSlot now, and I still need to check that CardBase2 and the other files I have not opened were updated the same way.

Tests should check that loadImage on a slot holding an ImageAsset produces the id_filename cache key and the base-URL-plus-filename URL as before. They should check that a DISMISS result with a delay other than -1 adds a ticker and one with -1 adds none. They should also check that SlideshowView picks up its transition and display times from params when they are present.